In the video trimmer, once a trim starts the "trimming" dialog cannot be dismissed and has no buttons, so the user is stuck until the export finishes even if they picked the wrong range. The playback seek bar also ignores the chosen range, so the position can be dragged before the selection start or past its end. I want a Cancel button on the trimming dialog that stops the trim, closes the dialog and returns to the editing controls without leaving the screen. I also want seeking held inside the selected range, with playback following the seek bar.

Right now `trim()` pauses the player, sets `isControlsLocked`, hides `controlsView`, and shows `pDialog` as a non-cancelable `AlertDialog` that has only a message. Nothing in this class gives the user a way out, so `onTrimCancelled()` can only run from somewhere else. That method clears `transformer`, unlocks the controls and makes `controlsView` visible again. Its comment says the partial file is already gone, which I can't back up here, so I'll drop that claim. The `seekbar` found in `onCreate` also gets no listener in this class, which is probably why its value can leave the range selection.

For the dialog, I'll add a negative Cancel button with a null listener. After `show()` I'll replace that button's click listener with a `ViewClickListener(this, 2)`. Overriding it after `show()` skips the builder's automatic dismissal, so the cancel path decides when the dialog closes, and it has to dismiss it. The audio trimmer gets the same button with its own action id, and there cancelling finishes the activity. The video trimmer stays open. For the seek bar I'll set `seekbar.listener` to an `ActivityCallbackHandler(this)`, which probably does the clamping and the player seek. In `onTrimCancelled()`, I'll hand the work of restoring the controls to `TrimmerPreferenceListener(this).a()`. That name says little, so I need to check that it really makes `controlsView` visible. Cancelling when `transformer` is already null should still leave the screen in a consistent state.

The test should select 10–50 and seek to 70, 5 and 30, expecting 50, 10 and 30, with the player at 30000 ms for the last one. It should then start a trim and check the controls are gone. After tapping Cancel, the controls should be visible, `isControlsLocked` false, `pDialog` not showing, and the activity not finishing.